The heart rate result fragment's injector hands the view model dependencies under names that no longer match the activity and app graphs: `resultHelperProvider` and `eventProvider`. Wiring should use the current provider names, `webLinkOpenerProvider` and `analyticsServiceProvider`, so the result screen still builds its view model correctly and the graph stays consistent with sibling injectors.

Today `HeartRateResultFragmentInjector` builds a single `HeartRateResultViewModel_Factory` wrapped in `DoubleCheck.provider`, so one view model is cached for every request. It pulls most arguments from `module`, constructs one `SettingsModule` from `module.applicationInstanceFactory`, and takes exactly one dependency from the activity component. That dependency is `component.resultHelperProvider`. The analytics slot uses `module.eventProvider`. The settings injector already reads `component.webLinkOpenerProvider`, which tells me the activity graph exposes that name. So the result injector is probably referencing names that the renamed providers no longer carry.

I only swap the two references to `component.webLinkOpenerProvider` and `module.analyticsServiceProvider`. The comment naming the sole activity-component dependency has to change too. I keep the argument positions and the `DoubleCheck` caching exactly as they are, because the factory's constructor order must still match. I still need to check that the factory's parameter types accept the renamed providers. A test should check that injecting the fragment twice gives the same view model instance, and that the view model receives the web link opener and analytics service.